Two connection problems need fixing. First, if the transport is asked to open a malformed address, such as one containing a space, the call throws. After that, every later open of the same transport from another thread hangs and never connects, because the first failure leaves the open serialisation held. Second, when the connection drops and comes back quickly, the lost connection's ping timing seems to live on. The new connection can then be closed early for a missing pong it was never sent. Both failures should stop, and tests should pin each one down.

In `WebSocketWrapper.open`, `connectAttemptLock` is taken first. Then `URI.create`, `getCookieHeaders`, the `WebSocketClient` constructor and `setTrustManagers` all run before the `try`. Only `webSocket.connect` sits inside the `try` whose `finally` unlocks. So if `URI.create` throws `IllegalArgumentException` on an address like "ws://local host", or the client can't be built, the lock is never released. The comment claims only that the `finally` covers a throwing `connect`, and `connect` is all it covers.

The fix I want is to move the URI parsing, cookie headers, client construction and trust manager setup inside the `try`, so every path out of `open` unlocks. I could validate the URL before taking the lock instead. That would still leave the client constructor and cookie lookup able to throw while the lock is held, so widening the `try` is the simpler and complete answer. I'll also update the comment to list the cases it now covers.

The test for this has a subtlety. If the lock is reentrant, which it probably is, a second `open` from the same thread would succeed even with the bug. So the test makes the bad call on the test thread, then opens the real address from a separate daemon thread and waits for "onConnect". That test needs a `WebSocketWrapper` built directly from a config, so I'll lift the `ConnectionProfile` into a field and the `AssistConfig` construction into a small method that `connectAndJoinRoot` also uses.

The second problem is the keepalive. After a quick reconnect, the ping scheduled for the lost connection still probably fires. It then judges the new socket by a pong that never comes, so the connection gets closed at the old connection's schedule. The fix belongs in the wrapper's ping handling: when a connection is lost, its pending ping and pong-timeout work must go with it. I still need to look at exactly where the ping is scheduled and cancelled.

The test connects the root topic, stops and restarts the server, and waits for five events: connect, the 1006 disconnect, the first retry, the root rejoin and the second connect. It lets the reconnect's first ping get its pong, then makes the server silent and sleeps 13.5 seconds. By the comment's timing, the new connection's next ping comes 10 s on and its close 10 s after that, so nothing should happen in that window. The event list must stay exactly those five. A stale ping from the first connection would add a disconnect well inside it.